The province/city/district picker in the house-rent and lease release screens identifies which level it is showing with the bare numbers 1201, 1202 and 1203. These numbers appear both where each list is opened and in the switch that handles a pick, and they are copied across several activities. Nothing ties a number to its meaning, so a reader has to work out that 1203 means "district", and a typo would quietly send a pick down the wrong branch. The levels should be named in one shared place and referred to by those names everywhere, with no change in how picking behaves.

Today the enterprise rent activity opens the area window through showProvinceWindow(textView, textView, areaType). It passes 1201 for the province list, 1202 for a normal province's city list, and 1203 for the district list. It also passes 1203 when isMunicipality is true, because for a municipality the "city" list actually holds districts. The item-click handler switches on areaType with case 1201, 1202 and 1203. Province clears city and district when the reference changes, city clears district, and district just stores the pick. The caller and the switch agree only because the same literals are typed in both places, and the personal lease activities and the other rent activity repeat the same literals.

I will give the three levels names in the shared Constants class, which I assume these activities can already reach: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. I will then use those names at every call site and every case label. The switch needs compile-time constants, so the names have to be static final ints. That probably means the existing values 1201/1202/1203, so anything else that still passes raw numbers keeps working. I prefer this to a Java enum. An enum would change showProvinceWindow's int parameter and the switch shape in every activity, while named ints keep the change purely cosmetic. I also considered local constants in each activity, but that would leave four copies of the same meaning.

The municipality branch is the subtle case. The city text view opens with DISTRICT_TYPE on purpose, so a pick fills mCurDistrict and mCurCity stays null. The comments explain this, and they still mention the number 1203. I will keep that mapping exactly as it is. The comments can stay accurate as long as the constant keeps the value 1203.

The same substitution has to go into both Aty_Release_Lease_House_Personal variants and the other Aty_Release_House_Rent_Enterprise, plus any other screen using this picker. I still need to check that each file imports Constants. Behaviour should be identical, so a test should pin it down. Opening province, then city on a normal province, then district should fill mCurProvince, mCurCity and mCurDistrict. On a municipality, the city picker should set mCurDistrict and leave mCurCity null. Re-picking a different province should still clear city and district.